Every share action in the job alert list creates a fresh Volley request queue, and so do other screens that hit the API. That spins up new network and cache threads each time for no benefit. Share taps and other API calls should all go through one queue for the whole app.

Today AlertShare in JobAlertAdapter calls Volley.newRequestQueue(context) each time it runs and stores the result in the requestQueue field. Each queue starts its own dispatcher threads and cache, and nothing here stops them, so repeated share taps probably leave idle queues behind. The same pattern sits in DailydigestAdapter, ModelpapersSyllabus, the refer fragments and RemeaningQuestions, so the fix belongs in one shared place. I am adding AppRequestQueue.get(context) in com.belvitra, which hands back one app-wide queue, and pointing each caller at it. Swapping the Volley import for that class and updating the Javadoc line about the queue are the only other edits this file needs.

The getter should build its queue from the application context, not from whatever adapter or activity context it is given. Otherwise the single queue would hold on to the first screen that called it. Keeping the field assignment means the rest of AlertShare stays untouched, including the SDK-dependent dialog handling. A test should check that two calls to get, even with different contexts, return the same instance.